In the article list, when the server returns an error with a message, the toast appears but the pull-to-refresh or load-more spinner never stops. Rows for articles without images can also show another article's cover after scrolling. Both should behave correctly.

In the response handling, the branch where `jsonObject.optString("msg")` is non-empty only shows a toast. The final else branch calls `refreshLayout.finishRefresh(false)` and presumably also finishes load-more. Because the msg branch skips this, the refresh header or footer keeps spinning indefinitely. I'll make the msg branch finish both refresh and load-more with false, behind the same null check on `refreshLayout` that the other branch uses. That is simpler than restructuring the branches, and it keeps the toast.

In the adapter's bind, `articleHolder.image.setImageURI` is only called when `article.tags` has entries. Recycled holders therefore keep the previous row's image. Adding an else that sets a null URI clears it. The `(String) null` cast is needed so the call picks one overload unambiguously. A test should check that an error response with a msg stops both spinners, and that binding a tagless article after a tagged one leaves the image empty.